Request classes for dependency injection are split across inconsistently named packages (di.module in one place, di.modules in another). The app component's subcomponent factory methods also have names that do not say which request they take. Consolidate the request classes in one place and give the factories consistent, descriptive names so fragments inject predictably.

RewardsFragment imports UpdateRequest from app.di.module and calls rewardsComponent(new UpdateRequest(this)) on the app component before inject(this). MultiplierFragment imports NavRequest from app.di.modules, a different package, and calls a generic createSubcomponent. The two names for near-identical packages are easy to confuse. The factory names describe neither the request nor the result, so readers can't tell which subcomponent a fragment gets.

I'm moving both request types into a shared di.Requests package. The factories become createUpdateResult and createNavResult, named after the request they take. The injection order stays the same: inject(this) must still run before presenter.configureRewardsSdk(getRealm()), because presenter is null until then. The AppComponent interface and the request classes themselves need matching updates. Every other fragment that uses these requests or the old method names probably needs updating too. The check is a clean compile plus a test that the presenter is non-null after onCreate.